When the app asks the server whether newer firmware exists, a charger whose version contains a plus sign (for example "1.2+3") is not recognised correctly. The server should see the real version so the update check gives the right answer for such chargers.

Right now `getNewVersion` passes `jsonBean.firmwareVersion` through untouched. The comment assumes the query encoding turns "+" into %2B and that the server reads it back as a plus. The server-side handler for `upgrade/isNewFirmwareExist` reads `curVersion` and replaces the text "u002B" with "+". That means the agreed wire form of a plus is the literal "u002B", not whatever the HTTP layer does with a raw "+". A raw plus in a query value is probably read as a space, so the version comparison is made against the wrong string.

I could percent-encode the value by hand instead. But that depends on how the request layer treats already-encoded text, and the server already decodes "u002B". So I will replace every "+" with "u002B" before the call and rewrite the comment to match.

Versions without a plus stay the same, and several pluses are all replaced. A null `firmwareVersion` throws at this point, so I want to check whether any caller can pass one. Any other place that sends `curVersion` probably needs the same replacement and still needs a look.

A test should check that "1.2+3" goes out as "1.2u002B3" and that the server then compares it as "1.2+3".